Every screen that shows the title bar has to wire up its back button by hand, and the title bar still imports a resource helper from the old camera library package. Screens should get a working back button on their title bar by default. The title bar should use the shared core utilities.

Today PipTitleBar only takes a back listener through setOnBackListener. Each screen builds its own PipTitleBarListener. That listener now holds a BaseActivity host rather than a DialogHost. The new BaseActivity builds the title bar above the layout and calls titleBar.initDefault() when useDefaultSetup is set. PcxPhotosActivity also calls initDefault on its titleBar. So the bar needs a public initDefault that installs a PipTitleBarListener for the activity it sits in. I cast getContext() to BaseActivity. That works because BaseActivity creates the bar with itself as context. A bar inflated inside a context wrapper, or shown in a non-BaseActivity screen, would throw ClassCastException, so any other hosts probably need a look.

I also move the ResourceUtils import to app.core.util, to match the other screens. A stray blank line creeps into setTitle, which is harmless. A test should check that after initDefault the back listener is a PipTitleBarListener whose host is the owning activity.